When the Shader component parses its HTML-like source and finds a body tag with no background attribute, it throws away any image set earlier with setImageFile, so no background image shows. A value set in code should survive unless the markup names a background. Separately, the background rendering step leaks graphics resources.

In the token loop, when a body token comes up I read its background attribute into temp and assign it to imageFile unconditionally. If the attribute is missing, attrib returns null, and that null replaces whatever setImageFile stored. The bgcolor handling right below already guards with a null check before calling setBgColor, so the fix is to treat background the same way: assign only when temp is non-null. An explicit background in the markup still wins over the programmatic value, which seems right. A test should set an image file, parse a body without background, and check imageFile is unchanged. It should also check that a body with background still replaces it.

Also, in the method that paints the background into offScr, I never dispose that Graphics after the tiling drawImage calls. I'll dispose it once drawing finishes, before the filtered image is built from the background. I should confirm nothing later in that method still draws through offScr.